The share-position dialog needs fixing in two places. The leverage label is built by appending "x" to data.leverage with plus-concatenation. The QR code size is computed with AppHelper.px(50f).toInt(). Several helpers across the CFD screens are being consolidated, so the dialog should size its 50dp square QR code with the app's dp-to-pixel conversion. The leverage label should read the same as before.

In CfdSharePositionDialog the leverage text is built as data.leverage + "x". That only compiles while leverage is a String or String?, and it breaks if the field becomes a number. A string template gives the same text for a String and also copes with a number, so I'm switching to that. The QR bitmap gets its width and height from two calls to AppHelper.px(50f).toInt(). I'm replacing both with AppHelper.dpToPxAppContext(50f). That helper probably returns an Int already, so the .toInt() goes away. Both dimensions still use the same expression, so the code stays square, and I'm updating the comment to say "50dp in pixels".

I'm not touching the codeUrl concatenation. When user info is missing it still yields a string containing "null", and that is outside this task. Elsewhere in the same consolidation, buildPriceSpan callers are moving to CfdHistoryMapper. I still need to check whether anything else uses AppHelper.px and whether dpToPxAppContext rounds the same way. A test should pin two things: the leverage label reads "<leverage>x", and the QR bitmap is 50dp on each side.